In the text-format panel binding, the public fields bold, italic and underline do not refer to the views their names promise. Anyone who uses binding.bold, binding.italic or binding.underline gets a different button, and the comments naming which view-model field drives which check repeat the same mix-up. The names and documentation should match the buttons they actually hold.

Today FragmentTextFormatBinding takes the three style views after the alignment views in the order italic, underline, bold and assigns them to fields of those names. The subclass builds the views from the bindings array and passes them in its own fixed order. As I read it, that order is bold, italic, underline. So the view stored as italic is really the bold button, and so on around. The behaviour follows the views, not the names: wrap really toggles the bold button, allCaps the italic one and strokeEnabled the underline one. Only the labels are rotated.

I'll reorder the constructor parameters and the fields to bold, italic, underline, and fix the Javadoc. I'm not remapping array indices in the subclass, because each view should keep the view-model field that drives it. The Impl still needs to follow the new names: the dirty-bit comment, the onFieldChange slots (0 underline, 2 bold, 3 italic), the onChange handlers and the setTag calls. Its constructor call still needs a look to confirm it passes the same indices. A test should check that each field holds the view with the matching id, and that toggling wrap, allCaps and strokeEnabled updates bold, italic and underline in turn.